The log utility has two problems. When it creates a new day's log file and writes the device/version header, the stream it opens for that file is never closed. Also, log writes from several threads at once can interleave or corrupt entries. Logging should release file handles and keep each entry intact under concurrent use.

When the day's log file is first created, the code opens an outputStream and calls info(LogUtil.class, deviceMsg) to record the version name, version code and SDK/release. Nothing closes outputStream afterward, so each new daily file leaks a descriptor. I'll close it right after the device info is logged, inside the same block where it is opened. Whether info routes through writeLog2File and opens its own handle probably needs a look, to make sure closing here doesn't cut off that write. A try/finally would be sturdier, but closing at the end of the block is the minimal fix.

writeLog2File writes a timestamp line and then the message line, each ending in CRLF. Two threads logging at once can interleave those lines or race on file creation. Making it static synchronized serializes writes on the class lock, which is simpler than adding a dedicated lock object. A test should log from many threads and check that every timestamp line is followed by its own message line.